Text extraction and text search do not work on PDFs whose text is drawn in an embedded Type 0 font (Identity-H encoding with a ToUnicode CMap). That is the usual output of modern PDF producers for TrueType and CID fonts. The glyph codes in such a font are not character codes, so the extracted text comes out as nonsense and searching for a word on the page finds nothing. Extraction through IMGLOW_extract_text should return the real characters, and a search for a word on the page should locate it.

At present the font loader in PDFCommon resolves a font's embedded program, decides whether it is a standard font, stores its resources and caches it. Nothing in that path reads the font's /ToUnicode entry. When FontFactory sets up the text state for a font, it copies charProcs, unicodeMap, resources and the other fields, but no code-to-text mapping comes from the CMap. For a Type 0 font with Identity-H, each code is a CID, which in practice is a glyph index. Extraction then maps those numbers as if they were characters, and the text is garbage. That explains both symptoms: the extracted string is wrong, and tsearch cannot match the word because it searches that same extracted text.

The fix is to read the /ToUnicode stream when the font is loaded and use it as the font's encoding for extraction. I'll put a static helper in FontParser beside readEncoding and readCIDFont. It loads the stream bytes with PDFCommon.loadStreamBytes and parses them with fontbox's CMapParser. I'd rather not write a CMap parser of my own, because bfchar/bfrange syntax has enough variants that fontbox is the sensible choice. The helper then flattens the result into a CharMap over codes 0 to 65535 so the existing extraction code can use it unchanged. Doing it this way keeps the change small: the extractor already looks codes up through an encoding map, so once the map holds the right values, extraction and search both work.

There are edge cases. A code the CMap leaves unmapped, or maps to an empty string, keeps its own value rather than being dropped. That matches how codes behave today without a CMap, so fonts with partial CMaps get no worse. A CMap target with more than one character, such as a ligature, is cut down to its first char. I accept that loss for now. If the stream cannot be loaded, the status is negative, or parsing throws, the helper returns null. The loader also only calls it when /ToUnicode parses as an indirect reference, so an inline or missing entry leaves the current encoding as it is. I still need to check that assigning a null encoding is harmless; it may be better to keep the previous encoding when the helper fails. Walking all 65536 codes for every font is a fixed cost, but it is paid once per font thanks to the font cache.

Apart from the loader, FontFactory has to copy font.encoding into state.encoding alongside unicodeMap, or the map never reaches the text state. Simple fonts with a ToUnicode stream will now use it too. That should be an improvement, but I should check those fonts still extract as before.

For the test, I'll build a Letter page with PDFBox using PDType0Font, loaded from the LiberationSans TTF bundled in PDFBox's resources. PDFBox writes Identity-H with a ToUnicode CMap, which is exactly the case that fails. The page shows "Find these words" at (72,700) at 20 pt. The helper also reports the x extent of "these" in points, which is useful for later checks on where the match is placed. The test asserts that IMGLOW_extract_text on page 0 returns text containing "Findthesewords" once spaces are removed, and that tsearch.return_search_rect finds "these" in that text and returns a non-null result.